The PhotoGalleryController view binding looks up its views through an unclear helper, `c_2.b` from `butterknife.a`. The other view bindings in the app use `butterknife.internal.Utils` with descriptive lookup names. This binding should follow that same readable convention. It should bind the same fields with the same ids and types, so the gallery screen behaves as before.

Right now `PhotoGalleryController_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.b(source, id, description, Class)` for `toolbar`, `tvPhotosCounter` and `viewPager`. The name tells a reader nothing, and it breaks from the sibling bindings. Those are moving to `Utils.findRequiredViewAsType`, which fits this call's shape: view, id, a "field '...'" description and an expected class. I'll swap the import for `butterknife.internal.Utils` and change the three calls to that method, with the arguments unchanged. I'd rather not wrap `c_2.b` or alias it, because that would keep the opaque name in the codebase.

The edge case to keep is `viewPager`. It binds from `R.id.photos_pager`, not an id named after the field, and it is requested as `HackyViewPager`. The existing comment already explains both points, and both must survive as they are. A test should inflate the gallery layout and check that all three fields come back non-null with the right types. It should also check that a missing or wrongly typed view fails at bind time, with an error message naming the field. I'll probably need to look for any other references to `butterknife.a` left in the project.